The keyboard view class keeps several static tables under two or three names each: the black-key flags, the ledger-line counts and the note Y positions each exist once under a descriptive name and again under a vague one, and a second log tag just copies the main one. One comment even calls the note Y positions "x positions". This makes it hard to tell which name is canonical and invites edits to the wrong one. Please reduce each table and the tag to a single well-named field, with accurate comments and no change in behaviour.

Right now the static initializer builds three arrays under the names bottomKey, tickCount and xPosTable, then points other statics at them: noteLineY and ROLL_NOTE_Y both refer to xPosTable, lineCount refers to tickCount, black_key refers to bottomKey, and TAG is set from LOG_TAG. So one 12-entry boolean pattern, one line-count table and one position table each have two or three names, and the logging in the touch hit-test methods goes through TAG while the real constant is LOG_TAG. Nothing is copied; the aliases share the same array objects.

The trouble is readability and the chance of a wrong edit. xPosTable is misnamed: its values step down by 10 from 336 toward 66 and they end up in rippleEffects[].touchY via ROLL_NOTE_Y[tone], so they are vertical positions, yet the comment above the table says "x positions". The comment on ROLL_NOTE_Y says "vertical position", which contradicts the table's own name. tickCount and bottomKey likewise say little compared to lineCount and black_key. Anyone reading a method that uses ROLL_NOTE_Y has no reason to suspect it is the same array as noteLineY.

I'll keep the names that say what the data is, noteLineY, lineCount, black_key and LOG_TAG, and assign the array literals to them directly in the static block. The other choice would be to keep the literal names and drop the descriptive ones, but xPosTable is plainly wrong and the rest are vaguer, so keeping them would leave the confusion in place. The static block already assigns to noteLineY, lineCount and black_key and reads LOG_TAG, so those fields are probably declared elsewhere in the class with suitable types. I need to check that the declarations still work when assigned straight from the literal. Since the targets are the same objects the aliases pointed to, no value changes. I'll also fix the comment so it talks about lineCount and y positions.

After that, the bottomKey, tickCount and xPosTable declarations go away, as do ROLL_NOTE_Y and the private TAG. Every use of them needs a new name. I know of the QLog.debug calls in pressedKeyChords, pressedMovedChordsMelodyButton, pressedMovedKey, pressedMovedKeyReverse, pressedMovedMetronome, pressedMovedScroll, pressedMovedScrollReverse, pressedMovedShowHideControl, pressedMovedStopRecordingButton and pressedMovedTop, which switch to LOG_TAG, and the ripple code that reads ROLL_NOTE_Y[tone], which switches to noteLineY[tone] along with the comment about the index bound. I still have to search the rest of this large class for any other use of the five old names. The compiler will catch anything I miss, because the declarations will be gone.

For edge cases, the ripple lookup has no bounds check. tone indexes the table directly, and that stays true with noteLineY, which has the same length, so behaviour at the edges is the same. Logging is the same too, since TAG already held LOG_TAG's value. The static initializer order matters slightly: the old code set the aliases only after building the literals, and now each field gets its literal directly, so no read of an unset alias can happen in the block.

A test should check that noteLineY still starts 336, 336, 326 and that its first 36 entries are one 12-entry run repeated three times. It should also check that lineCount and black_key keep their current lengths and values, and that a ripple for a given tone still gets the touchY it got before. Beyond that, a clean build is the main proof that no reference to a removed name is left.